The Dagger subcomponent types for the audio player activity were renamed. `ActivityComponent` now hands out `SharedActivityInjector` where it used to hand out `SharedComponent`, so `AudioPlayerActivity` no longer compiles against it. The activity needs to follow the new type so the shared presenter injection keeps working.

`AudioPlayerActivity` extends `BaseActivity` with `SharedComponent` as its component type parameter. Its `performInject` override also returns `SharedComponent?`. It gets that component through `component?.getSharedComponent()`, calls `inject(this)` on it and returns it. `ActivityComponent.sharedComponent()` now returns `SharedActivityInjector`, and `GuideIntroActivity` is being moved to `GuideInjector` in the same way. Once `SharedComponent` goes away, this class fails to resolve the type in two places.

The fix is to swap the generic argument and the return type to `SharedActivityInjector` and leave the injection body as it is. Keeping an alias for the old name would just leave two names for one thing. I still need to check that `SharedActivityInjector` has an `inject` overload for `AudioPlayerActivity`, and that it is imported or in the same package. I also need to check that `BaseActivity`'s bound accepts it. The nullable `ActivityComponent?` parameter stays, and so does the null-safe `let` chain. A build, plus a test that the presenter field is injected, would confirm the change.